On a new user's first start the splash screen routes to the intro. Pressing back there returns to the splash, which fetches the configuration again and routes forward again, so the user cannot leave the app. Back from the screen the splash opened should close the app. The splash's opening countdown also keeps running after the screen is gone, and it should stop.

ActSplash fetches the configuration in onStart, and a comment says it does so on every start so that a return checks the configuration again. That is the cause. When back is pressed on the intro or another screen the splash started, the splash gets onRestart and then onStart, the fetch runs again, and it routes forward once more. I want onRestart to call finish(). onStart then returns early when isFinishing() is true, so no request or navigation happens on that pass. I prefer this to finishing the splash right after each startActivity, because the routing has several branches, and with onRestart one spot covers all of them. The comment on onStart needs to say the fetch now runs on the first start only.

The CountDownTimer made for the closest opening is anonymous, so it keeps ticking after the splash is gone. Its onFinish could then open the countdown screen from a dead activity. I'll store it in a field and cancel it in onDestroy, with a null check because not every path creates one.

The test should drive the splash through pause, stop, restart and resume after it starts the intro. It should then idle and assert that no further activity is started and that the splash is finishing.